When loading a user's subscribed channels after login fails, the error is shown by posting a custom runnable that builds the dialog inline. Route this failure through the shared message-based error reporting instead, so login errors surface the same way as other errors in the app.

Right now the background runnable in the login activity calls getUserSubscribedChannels. When it gets null, it posts an anonymous Runnable to handler, and that Runnable calls showErrorDialog with a hardcoded "Error" title, the GlobalSettings error message, and "OK". This bypasses whatever handling the handler's message path does. It also duplicates dialog logic inside a worker thread callback.

I'll put GlobalSettings.getErrMessage() into a Bundle under MessagesHandlerManager.ERR_KEY, attach it to a Message, and send it with handler.sendMessage. This needs an import of android.os.Message. The early return after reporting stays as it is. I still need to check that handler is actually built with a handleMessage that reads ERR_KEY and shows the dialog, since a plain Handler would drop the message without showing anything. Message.obtain() would be the more usual way to get a Message, but new Message() works. A test should force the channel lookup to return null and check that the error dialog appears with the stored message text.